On a tour guide's detail screen, two buttons do nothing when tapped. One should open booking for this guide, showing his packages with a car and without one, his name and his avatar. The other should open the full list of his comments. The screen also crashes when the guide's data arrives before any listener has been attached. A fragment that attaches itself after the data has loaded never receives the guide either. Users cannot book a guide or read all his reviews, so these screens need to work and stay stable.

Right now both click listeners in RabbitButlerDetailActivity have empty onClick bodies. The booking button and the "more comments" button therefore do nothing. When the guide detail response arrives, the callback parses it into bean with gson. It calls listener.onGuideLoaded(bean) before filling any views, and it does this without checking listener. If no fragment has called setListener yet, that call throws a NullPointerException. Registration has the reverse problem. setListener only stores the listener, so a fragment that registers after the response has arrived never hears about the guide.

I'll fix the ordering on both sides and keep the single listener field. The response path gets a null check. setListener delivers bean right away if it is already loaded. Together these cover either order of load and attach. I could queue pending beans instead, but a replay in setListener is enough for one listener and one load.

For booking, the target is RabbitButlerPaymentDialog, which is started as an activity. It needs the package lists carPriceList (arr1, with car) and selfPriceList (arr2, without car). The package classes are Serializable, so I can pass them through the Intent. Intent extras need a concrete Serializable list, so I copy each into a new ArrayList, and a null list from the server becomes an empty one. I also pass the guide's name and his avatar as a full URL built from ApiConfig.ApiUrls.BASE_URL. The whole DataBean goes along too, because it is Serializable as well. If bean is still null, meaning the detail hasn't loaded, the tap just returns. The comments button opens MoreCommentsActivity with guideId under the key "id". The receiving activities probably read exactly these keys, and I still need to check that they match.

A test should load the detail with no listener set and confirm it does not crash. It should then attach a listener after load and assert that it receives the same bean. A booking tap before load should start nothing. After load, the Intent should carry non-null "provide" and "self" lists even when arr1 or arr2 is missing.